Every screen hardcodes its own full endpoint URL, and the hosts are inconsistent: different screens point at different example hosts. This makes the backend address hard to change or audit. We want all request addresses to come from one shared place, with each screen keeping its current behaviour.

Right now MessageListActivity builds its RequestParams from a literal URL ending in PushLogList_PushHistory.aspx?. MessageRecordListActivity sends to the same endpoint, using type "2" where this screen uses "1". Across the activities and fragments, the literal strings name several different hosts for what is probably one backend. Changing servers means hunting down every string. I'll add a UrlPath class with one constant per endpoint. For the push-history endpoint this is PUSH_LOG_LIST_PUSH_HISTORY_URL, and both message screens will reference it, so they can't drift apart. I'm going with named constants instead of building each URL inside the call site, so every endpoint lives in one readable place.

The other callers need the same swap: ChangePasswordActivity, FaceCheckingActivity, LeaveApplyActivity, CaptainManageActivity, PbInfoActivity, CopyPbInfoDialogFragment and the rest. Each gets a UrlPath import. I still need to decide which base host the constants use, since the current strings disagree. The trailing "?" and the endpoint paths must stay exactly as they are. The body parameters, such as user_no and type, stay unchanged. A test should check that each constant resolves to the expected endpoint path with a single consistent base.